BaseCallback is becoming an interface rather than a class that callers subclass. This screen's three network callbacks (the silk search, loading history and clearing history) still create BaseCallback as if it had a constructor, so the screen will stop compiling. They need to match the new form, and each call should behave exactly as it does now.

Right now each request in this activity passes `object : BaseCallback<...>()`. The trailing parentheses call a superclass constructor. Once BaseCallback is declared as an interface, Kotlin rejects those parentheses because an interface has no constructor. So the fix at each call site is to implement the interface instead, by dropping the parentheses. The overridden `onSuccess` bodies stay as they are. I could keep BaseCallback as an abstract class and avoid touching call sites. But the declaration is changing elsewhere, and newer code such as the silk bag publish screen is already written against the interface. So the call sites follow.

The same edit is needed in every activity that builds these callbacks: the consult search, the shop search, the order screens, and probably more. I still need to check how each anonymous object handles `onError`. If the class gave `onError` a default body and the interface does not, any call site that overrides only `onSuccess` would no longer compile. The arguments stay as they are, including history type "2" and the fixed label. Nothing needs a dedicated test. The project should build, and on this screen search results, history loading and clearing history should work as before.